The copy constructors in the gain pattern classes, and in their nested Evaluator classes, name the source-object parameter `copyContext`, even though the real copy context is the second parameter, `cloneContext`. Readers easily mix the two up. Other classes in the library name the same parameter inconsistently too. The copy-constructor parameters should have clear, consistent names that say which argument is the instance being copied, without any change in behavior.

In CustomGainPattern, the protected copy constructor and the private Evaluator copy constructor both take the source object as `copyContext` and the `CopyContext` as `cloneContext`. Both pass them to `super`. Both read `m_gainFunction` through `cloneContext.updateReference`. The Evaluator also copies `m_inputSignalEvaluator` and `m_linkDirectionEvaluator` directly and then calls `updateEvaluatorReferences(cloneContext)`. The trouble is only the name: calling the source "copyContext" suggests it is the context, which makes a slip like `copyContext.updateReference` or passing the arguments in the wrong order more likely when someone edits this later.

I'm renaming the source parameter to `existingInstance` in both constructors. That matches the wording the doc comments already use, "the instance to copy from". I'm leaving `cloneContext` alone so the change stays a pure rename, and every read of the source fields and the `super` call gets updated to match. The same rename is going through other classes, such as CosineSquaredRectangularApertureGainPattern and CloudFogAttenuationModelItuRP840Version3, which today use `copyContext` or `body`. Any javadoc `@param` tags need to follow the new name. Since behavior doesn't change, existing clone tests should keep passing. It's worth checking that a cloned Evaluator still shares the same input-signal and link-direction evaluators before its references are updated.